The live-button and platform-choice analytics in UmengCaptureAnalytics switch on bare platform numbers 0 to 3. Only a comment explains which number is Facebook, YouTube, Weibo or RTMP. If LiveManager's platform numbering ever changes, these events would quietly go to the wrong platform. The mapping should follow LiveManager's own definitions so the analytics stay correct.

Right now the method that handles the live-button click takes the value from LiveManager.getPlatform(mode) and switches on the literals 0, 1, 2 and 3. CameraPage_ChoosePlatformClick does the same with its platform argument. The comment "0 Facebook, 1 YouTube, 2 Weibo, 3 other (RTMP)" is the only link to what those numbers mean. Nothing ties them to where LiveManager defines them, so a renumbering there would silently misroute events. I'll switch on LiveManager's platform constants instead: PLATFORM_FACEBOOK, PLATFORM_YOUTUBE, PLATFORM_WEIBO and PLATFORM_RTMP. This assumes they exist as compile-time int constants, which Java needs for case labels, and that their values still need checking against 0–3.

I'm keeping the switch rather than building a lookup table. That keeps the change small, and each case calls a different method: only the Facebook call in the live-button switch takes mode. Behaviour doesn't change. A value outside the four platforms still matches no case and sends no event. The leftover comment about numbers could go or be reworded. A test could pass each constant to CameraPage_ChoosePlatformClick and confirm the matching event fires.